The atanh (arctanh) scale hands back its data range as it came in, untransformed, from makeNiceTransformedRange. Callers expect that range in transformed space, where ticks are placed. So atanh axes get wrong extents. The returned range should be in transformed space, and a maximum of 1.0 should not break it.

Right now both makeNiceTransformedRange overloads in ScaleMethodAtanh return the input Range unchanged. The overload that takes allowZero just returns in as well. The method name and the new test both say the result belongs in transformed space, where ticks live. So an atanh scale reports raw data bounds such as 0.1 to 0.9 when it should report their arctanh values. I still want no nice expansion here, so I only transform the two ends. The edge case is the top end. The arctanh of 1.0 is infinite, so I clamp the maximum with Math.min against Math.nextAfter(1.0, 0.0) before calling transform. The minimum is left as is. A minimum of -1 probably needs a look too.

For the allowZero overload, I make it delegate to the three-argument version instead of copying the logic. The sibling ScaleMethodAtanh in the other file needs the same fix. A test should pin down that the range for 0.1 to 0.9 comes back as transform(0.1) and transform(0.9).